In the issue screen's click handler, the intents that open the coupon-issuing and goods-issuing screens are named intent2 and intent3. These numbered names say nothing about where each intent leads, so the handler is hard to read. They should carry descriptive names, in line with the naming cleanup being done elsewhere in the app.

The onClick switch in IssueFragment builds a local Intent in each branch. The coupon branch uses intent2, which targets IssueCouponAct with the "type" extra set to "add". The goods branch uses intent3, which targets IssueGoodsAct. The activity branch already uses a descriptive name, intentActivityMng. The numbers in intent2 and intent3 carry no meaning, and a reader has to look at the constructor to learn where each one goes.

I will rename them intentIssueCoupon and intentIssueGoods so they match the intentActivityMng style already in this switch. This is a rename of local variables only. The targets, the extras, the showAddShopDialog guard with its early return, and the break statements all stay as they are. Each name is scoped to the enclosing switch block, so nothing outside the method changes. Behaviour does not change, so no new test is needed; the project compiling cleanly is enough.